Saving a message content in the add-message dialog crashes if the dialog was created some way other than its factory method, for example when Android recreates the fragment. A successful save should always close the dialog normally, running the caller's callback only when one was provided.

In AddMsgContentDialog, `block` is a lateinit `() -> Unit` that only newInstance assigns. On a successful save the result handler calls `block()` and then `dismiss()`. If the fragment was built any other way, that call throws UninitializedPropertyAccessException before `dismiss()` runs, and the app crashes right after the save went through. The doc comment even admits that it "throws when a save succeeds". A recreated fragment is the likely way to hit this, since its constructor runs without the factory.

The smallest fix is to guard the call with `::block.isInitialized`, so `dismiss()` always runs. I could change the type to a nullable lambda or give it a no-op default. That would touch the declaration and newInstance, and the lateinit doc already describes the contract, so I only reword the comment to say the callback is skipped. The failure branch still leaves the dialog open. A test should build the dialog without newInstance, drive a successful save, and check that it dismisses without throwing. A second check should confirm that a dialog from newInstance still calls its callback before dismissing.